The response listeners in the search and product code use locals with names like jsonobject, jsonobject1, arraylist, localJSONObject2 and jsonexception. These names say nothing about what each variable holds, which makes the parsing logic hard to follow and review. Rename the locals in HotSearchWordsResponseListener and the sibling listeners so that each name reflects the JSON part or list it carries. Every handler message, message code and parsing path must behave exactly as it does now.

HotSearchWordsResponseListener.onResponse builds a fresh list and parses the response into a JSONObject. It reads "data" and then the "content" array, maps each entry through JsonMapper.parseSearchGroup, and posts the list with code 8. A missing "data" posts 9. A missing "content" posts nothing. A JSONException only prints the stack trace. None of that is the problem. The problem is that the names (jsonobject, jsonobject1, jsonarray, arraylist) force a reader to trace each variable back to the key it came from. I'll rename them to json, data, content and groups, and call the caught exception e. The same pass goes through SameLevelCategoryResponseListener, SuggestWordsResponseListener, ProductDetailResponseListener and PromotionProductListResponseListener, using names tied to the key each local holds.

This is purely a rename, so I must not touch control flow. That includes the quirks the existing comments point out: the silent non-post when "content" is absent, the missing handler message on a parse error, and the appending to a caller's list in the product detail listener. Fixing those would mix behaviour changes into a readability edit. There are two things to watch. First, no new name may shadow a field, such as handler, map or module. Second, every reference in a method has to be updated consistently, or compilation will catch the miss. A test should feed each listener valid, data-less, content-less and malformed bodies and assert the same message codes and payloads as before.